The status payment screen's view model no longer builds against the current SDK core. Access to the SDK singleton and its navigation router has changed shape, and the payment-tools and status-screen-info use cases now expose some values as properties rather than getter calls. The screen needs to compile again with exactly the same behaviour: the same back and close routing, the same success and error navigation, and the same BNPL and in-progress texts. The other view models that reach the router or these use cases need the same treatment, so the payment flow builds as a whole.

Today the status pay view model reaches navigation through `MTSPaySdk.instance.navigationRouter`, calls `paymentToolsUseCase.isMobileCommerceTool()` as a function, and fills the merchant name and description from `statusPayScreenInfoUseCase.getPayDetails()` and `getPhone()`. Those forms match the old accessor shapes. The SDK entry point now offers explicit `getInstance()` and `getNavigationRouter()` calls instead of property access. `isMobileCommerceTool`, `payDetails` and `phone` have become plain properties on their use cases. Each call site has to follow the declaration it uses.

The fix is to rewrite every access to match the current declarations and change nothing else. I could add compatibility accessors on the SDK class or the use cases so that both forms work. That would leave two ways to reach the router and would blur which form is canonical. Matching the declarations directly keeps one form per member. The SDK accesses I touch in this file are all navigation calls: `onBackPressed`, the successful-status branch, both error branches, and the non-BNPL close path. The BNPL text setup and the in-progress text setup read use-case properties. `successResultScreenVisible.isNeedShowSuccessScreen()` keeps its call form here, because that declaration has not changed for this file, and `bnplUseCase.isUseBnplAsPaymentTool()` stays a call.

The same mechanical adjustment runs through the other view models. The widget init view model reads `internalInitOptions` and `currentPaymentTool` as properties, calls `getAsyncSessionProvider()` and `getSession()`, and builds `InitFragmentState` with `inProgress` rather than `progress`. The SBP status view model now calls `getBankStartAction()` but reads `config` as a property. The pay fragment view model reads `availablePaymentTools`, `paymentTools` and `sharedData` as properties and uses `sendMetrics()` and `getErrorMessage()` as extension calls. Further files probably need the same pass. The compiler will point them out, and I still need to check each one against its declaration rather than guess.

Nothing here should change behaviour, so tests should pin that down. Back press goes to the pay fragment. A successful status goes to the result screen or closes, depending on `isNeedShowSuccessScreen`. A non-fatal error with a non-empty code under mobile commerce removes the mobile commerce extension, sets the error message and returns to the pay screen. A fatal error shows the result screen. The BNPL and in-progress paths set the expected merchant name and description, with the description blank in the in-progress case.